Several callbacks and listeners carry placeholder names such as i2, i1, arg0, arg1 and view1 for loop counters and parameters. These names say nothing about what the values mean. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In NotificationPagingResultCallback the outer loop walks `results` with `i`. An inner loop over `parent.parent.fragment.activities` uses `i2`, and it sets `has` when an item's `id` matches an existing activity. The name `i2` suggests a second index of the same kind. It is really an index into a different array, so I'll rename it to `j`, the usual name for a nested counter. The comparison, the `optInt("id", 0)` default, the break and the comment about id-less items all stay exactly as they are. Fixing that duplicate-detection quirk falls outside this rename.

NotificationListResultCallback has the same inner loop, so it gets the same rename. The other placeholder parameters get the names their framework contracts use: `convertView` in getView, `v` in onClick, `start/before/count` and `start/count/after` in the TextWatcher callbacks, and `state` and `positionOffset/positionOffsetPixels` in the pager listener. No test needs to change. The existing behaviour, such as skipping items whose id is already present, should still pass.